The class named NotificationRepository does not handle notifications at all. It is the analytics sink that forwards events to Firebase, AppsFlyer and Facebook. The misleading name makes the DI wiring and every consumer harder to read, and it gets confused with the notification view model. Rename it everywhere, across registrations, lookups, constructor parameters and comments, to a name that says it is an analytics event sink. Behaviour should stay unchanged.

In this multi-action function, case 7 first adds the entries of ModuleDefinitions.module to the registry. It then registers AppConfigStore and NotificationRepository as factory bean definitions. The second definition is built from a ZxingCodeScannerController with argument 20, and that odd pairing is unclear to me. The type itself wraps Context, FirebaseAnalytics and AppsFlyerLib and is bound to EventTracker in the app's senders module, so it is an analytics sink, not a notification store. I want to rename the class to AnalyticsEventSink and not only add a typealias. A typealias would leave the misleading name in every Kotlin class reference and every root-scope lookup. Those lookups resolve by KClass, so the registration here, the `single` in AuroraApp and every `get(AnalyticsEventSink::class)` must change together. If one is missed, the build fails at compile time, not at runtime.

In this file I change only the class literal and the comment. The local name notificationDefinition stays as it is for now. Other files need the same switch: ScopedObjectFactory, ServiceFactory4, DependencyFactory2, DepositAnalytics, LoginFlow, LogoutChecker, RegistrationHandler, PointsRepository, LegalRequirementChecker and the import in AuroraApp. Reflection-based code such as ProGuard rules still needs a look for the old name. A test should check that the Koin graph resolves AnalyticsEventSink, and the consumers that depend on it, from the root scope.